A user's profile screen has no test covering the follow-count row. Carol opens alice's profile from the seller link on the "iPhone 13, 128 GB" listing. That row should read "1 following" and "2 followers", and a test should pin this so a regression in those counts gets caught.

The profile screen tests already reach other users and settings, but none checks the row on another user's profile that shows how many people they follow and how many follow them. I want a test that takes a real route to that screen. It starts as carol, taps the "iPhone 13, 128 GB" row in the main tab's recycler_view, and waits for ClassifiedActivity to load its classified_description. Then it taps classified_seller to open alice's UserActivity.

The two counts probably come from separate fields, and one could be swapped or left at zero. So the test finds the row in user_recycler_view by the text "1 following" and then asserts that the same row's visible texts also include "2 followers". Matching on both strings inside one row pins the pairing as well as the numbers. The expected values depend on the seeded follow data for alice, which I still need to confirm.